Loading a downsampled bitmap from an InputStream often returns null or a broken image. The bounds-only decode pass reads the stream first, so the real decode gets a stream that is already used up. Non-resettable streams such as network or content streams fail every time. Downsampled loading should work for any InputStream, including ones that can be read only once.

The downsampling method in BitmapUtils first calls BitmapFactory.decodeStream with inJustDecodeBounds set to true. It then sets inSampleSize to the downsample argument and passes the same InputStream to BitmapUtils.decodeStream. The first pass consumes the stream and nothing rewinds it, so the second decode starts at the position where the first one stopped. It usually gets nothing useful. I could call mark and reset, but many streams don't support that, and a mark limit needs a size that isn't known in advance. Wrapping the stream in a BufferedInputStream raises the same limit question.

My plan is to read the whole stream into a byte array with a small private helper that copies 8192-byte chunks into a ByteArrayOutputStream. The bounds pass then uses BitmapFactory.decodeByteArray on that array, and the real decode uses the same array. The second pass goes through BitmapUtils.decodeByteArray so it keeps the context-aware behaviour of the decodeStream path. I'm assuming that wrapper exists with this signature and still need to check it. If reading throws an IOException, the helper returns null and the method returns null, which matches the existing null-stream case. The cost is holding the compressed bytes in memory. That is acceptable, since the decoded bitmap is larger. A test should feed a non-resettable stream and check that the result is non-null and downsampled to the expected size.